The label accessors on SiteInfoBean have names that don't match the fields they expose (labels and demonLabels), which makes the model confusing to read and use. Rename the accessors to match the fields, and keep callers such as SiteAdapter working.

SiteInfoBean stores its lists in fields named labels and demonLabels. The getters and setters for them are getLstLablesBean/setLstLablesBean and getListDemonLablesBean/setListDemonLablesBean, and the class's own comment has to explain that the names differ. I'll rename the four accessors to getLabels/setLabels and getDemonLabels/setDemonLabels so each one matches its field, and drop that comment. I'm not renaming the fields themselves or the LablesBean and DemonLablesBean types, because that would touch far more code than this needs.

In SiteAdapter, the label-building code calls both getters. It checks each list for null, then appends every item's name after a space. Only the method names change there. The null checks and the order stay the same: special purpose, then labels, then demon labels. Any other callers of the old names still need a search. Serialization or JSON mapping that relies on getter names also needs checking, because the bean is Serializable and may be bound by property name. A test should confirm that the label text is unchanged when both lists are null or filled.